The binding's SparseIntArray maps most views by hard-coded numeric resource ids, which break as soon as resource ids are renumbered. Then the binding can no longer find emptyView, loading, appBar, toolbar or refreshLayout. Every slot should resolve by the view's actual id.

Right now the static block fills viewsWithIds with raw integers for slots 2 through 6 and uses R.id.recycler_view only for slot 7. Slot 0 is the root container and slot 1 the frame layout, both found by tag, giving 8 slots. Those literals only match while the generated R class keeps the same numbering. Any resource added or removed can shift the values, so mapBindings would put views in the wrong slots or leave fields null. The sibling binding classes share the same problem and are being moved to symbolic ids together with this one.

The fix is to swap each literal for its R.id constant: emptyView, loading, appBar, toolbar and refreshLayout. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. I still need to check that these names exist in the layout and that the R import resolves in this package. A test should inflate the layout and assert that each binding field is non-null and is the expected view type.